Cutting out a layer in the background eraser returns an image that is slightly too small. When the kept pixels reach the top or left edge, that first row or column is dropped. The last row and column of the opaque area are always lost. A cut that leaves a single opaque row can fail outright instead of giving a one-pixel-high image. The saved cut-out should cover exactly the box of non-transparent pixels, edges included. An image with nothing left, or only a single column, should still give no result.

`saveBitmap` scans `transBitmap` from each side to find the first row or column holding a non-transparent pixel. It then crops to `left`, `top`, `right-left`, `bottom-top`. Each bound starts at 0, and 0 also serves as the "not found yet" test in the loop conditions (`top==0`, `left==0`, and so on). That mixes two meanings. If row 0 has an opaque pixel, `top` is set to 0, the loop still reads it as unfound and keeps going, and it settles on the next opaque row, so the true first row is lost. Columns behave the same way for `left`. The crop size also treats `right` and `bottom` as exclusive, although they are the indices of the last opaque column and row. So the far edge is always cut off. When `top==bottom`, the requested height is 0, which `Bitmap.createBitmap` probably rejects.

I'll start all four bounds at -1 and make each loop run while its bound is still -1. That way an index of 0 counts as found. I'll size the crop as `right-left+1` by `bottom-top+1` so the box is inclusive. I could have kept 0 and added separate found flags, but a -1 start is simpler and stays close to the existing loops. I'll keep the `widthpoi > 0` guard. A fully transparent image leaves `left` and `right` both at -1, and a single opaque column gives `right==left`, so both still return null. The doc comment should say that plainly, since "width not positive" no longer means what it says. A single opaque row with more than one column now yields a one-pixel-high bitmap instead of an invalid request.

A test should cut a layer whose opaque content touches the top and left edges and check that the result matches the full opaque box, first and last rows and columns included. Erasing everything should still return null. The callers of `saveBitmap` still need a look to confirm they handle the slightly larger, now correct, size.